The onboarding option item content class does not compile. It imports several classes that share a simple name, such as a_2, b_2 and i_2, from different packages, and Java rejects that. It also reaches the box scope singleton through a member that probably does not exist. This blocks the build of the onboarding screen. The class should compile again, and option items should still lay out and theme exactly as they do now, in both the selected and unselected states.

The file imports a_2 from four packages: androidx.compose.foundation, androidx.compose.foundation.layout, X and b0. It imports b_2 from both androidx.compose.foundation.layout and b0, and i_2 from both U0 and b0. Java does not allow two single-type imports with the same simple name, so the compiler stops before it reaches the composition code. The unqualified names in the body already tell me which imports to keep. b_2.CENTER_HORIZONTALLY is an alignment, so b_2 has to stay the b0 one. The padding helper is already written as androidx.compose.foundation.layout.a_2.k. So I keep the b0 imports and drop the clashing ones. At the few places that need the other classes, I write the fully qualified name. That is the box scope, which becomes androidx.compose.foundation.layout.b_2, and the content cast passed to MaterialThemeKt.MaterialTheme, which becomes X.a_2. Renaming or aliasing classes is not an option in Java, so qualifying at the use site is the least invasive fix.

The box scope line also refers to b_2.INSTANCE. Its singleton field is probably named a, so I point it there, but I still need to confirm that against the layout class. I also need to check the whole file for any other use of U0.i_2 or androidx.compose.foundation.a_2 written unqualified, because dropping those imports would break such a use. Behaviour should not change. A test should pin down that the class compiles, that a selected item renders with the dark colours and an unselected one with the light colours, and that the column keeps its centred layout.